The view setup code in the payment confirmation dialog, and in related dialogs and adapters, still casts every `findViewById` result to its concrete widget type. These casts are redundant and clutter the code. Lint or the IDE probably flags them too. The wanted outcome is cleaner view lookups, with no explicit casts and no change in behavior, so the code reads more simply and no longer raises redundant-cast warnings.

In `initView`, `PaySureDialog` looks up each widget from `mView` and casts it explicitly: an `ImageView` for `pay_gone`, `TextView` for the plate, money, wechat, alipay, cash and juan fields, and a `LinearLayout` for `layout_juan`. If the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the field being assigned. That makes every cast redundant. I should confirm the compile SDK level, because with an older, non-generic signature, dropping the casts would not compile. Since nothing else changes, I'm removing the casts rather than moving to view binding or another lookup scheme. The click listener wiring stays exactly as it is.

The edge case is a field whose declared type differs from the actual view in the layout. With inference the cast still happens, only implicitly at the assignment, so a mismatch fails with the same ClassCastException as before. Behavior is the same either way. For consistency, I'm cleaning up the same pattern in `CalculatorDialog` and `PayInfoAdapter`'s ViewHolder setup. It's worth checking whether any now-unused widget imports are left behind. A test only needs to confirm that the dialog still inflates, finds its views and responds to clicks.